The binding that shows an environment's name in a list row is built on a base class that is out of step with the rest of the environment bindings. The field it keeps the bound model in also does not match their naming. It should share the common environment binding base so rows bind and refresh the same way as the others.

Today EnvironmentItemBinding extends EnvironmentItemBindingBase and stores the model in a field called environment. setEnvironment assigns that field, sets bit 0x1 in mDirtyFlags, and the binding-execution code reads the field back before checking the 0x3 mask to fetch the name. I want this row binding to extend EnvironmentValueBinding instead. That base probably declares the bound model as mEnvironment, so after switching parents both the assignment in setEnvironment and the read in the execution path have to use mEnvironment. Leaving either on the old name would no longer compile, or would read a stale value.

The dirty-flag handling and the name lookup stay as they are. Only the parent and the field reference change. I still need to check every place that constructs or casts to EnvironmentItemBindingBase, and whether that class is still used anywhere or can go. A test should bind a model, set a new one, and assert the TextView shows the new name.